The login account task now hands back a plain result of outcome, exception and account hash, not a ready-made bus event. Initial processing's account check must adapt so existing subscribers still receive the same login account event on the event bus.

Today checkLoginAccount gives loginAccountTask a LoginAccountCallback whose onEvent takes a LoginAccountEvent and posts it straight to EventBus.getDefault(). The callback interface now declares only onCompleted(LoginAccountEvent3), so this anonymous class no longer matches it. LoginAccountEvent3 carries a ResultCode, an Exception and the hash read from the wallet. Either of the last two may be null. I could move every subscriber over to the new type, but that spreads the change across screens. Instead I keep LoginAccountEvent as the thing on the bus and build it in the callback from getCode(), getMessage() and getData(). That means adding the LoginAccountEvent3 import.

I still need to check that LoginAccountEvent has a constructor taking those three values in that order and accepts nulls. I should also look for other implementers of LoginAccountCallback that need the same adjustment. A test should pin down that for each outcome, including a null exception and a null hash, exactly one LoginAccountEvent is posted with all three values passed through unchanged.